The voice record dialog misbehaves in two cases. If the system cancels the touch gesture mid-recording, for example through an incoming interruption, the recording keeps running and the UI stays in the recording state. And if a new recording starts within the short "completed" display window after the previous one, the delayed auto-close still fires and dismisses the dialog in the middle of the new recording. Both should end or start cleanly.

Today the ACTION_CANCEL branch of the touch listener only clears isTouched and logs. Nothing stops the recorder or restores the UI, so a cancelled gesture leaves audioMessageHelper recording with nobody holding the button. The fix is to treat cancel like an abort: call stopAudioRecord(true), which I take to mean discard, and then reset(). Separately, after a recording completes, the code posts a Runnable through an anonymous new Handler() that, after 2000 ms, dismisses and resets. That throwaway handler can't be cancelled later. If the user presses again inside that window, the stale Runnable dismisses the dialog during the new take.

I'll keep a single mHandler field and post the delayed close through it. When a recording starts, right before initAudioRecord, I'll call removeCallbacksAndMessages(null). That is simpler than keeping the Runnable in a field, and it clears anything else queued on this handler. I need to confirm that stopAudioRecord(true) behaves correctly if the recorder hasn't fully started yet. Tests should check that a cancel event stops and discards the recording and resets the UI. They should also check that starting a new recording within the 2000 ms window doesn't get dismissed by the earlier completion.